Tapping an attachment row hands the open handler only the downloaded file, and the retry handler only a numeric id. The screen cannot tell which attachment was tapped and cannot clear its loading flag, so after one open the row stops opening. Both handlers should receive the attachment itself.

Today `CallAttachmentViewHolder` takes `onRetry: (Long) -> Unit` and `onClick: (File) -> Unit`, both private. When bind handles a tap, it checks `chat.isLoading == false`, sets the flag to true and calls `onClick(img)`. The comment says the receiver must clear the flag to allow another open. But the receiver gets only the `File`, with no reference to the `Attachment`, so it has no direct way to reset `isLoading`. It also cannot read any other field of the attachment. Retry has the same problem: a bare `Long` forces the receiver to look the attachment up again. So I'm changing both callbacks to take `Attachment`, and the tap passes `chat` rather than `img`.

I'm also making the two callbacks internal rather than private. That lets a small click-listener class in the same module call them, choosing open or retry from a mode value. They stay hidden outside the module. Every adapter that builds this holder needs new lambdas of the new types. Any retry handler that used the id now reads it from the attachment. Tests should pin down four things. A first tap calls `onClick` with the same `Attachment` instance and sets `isLoading`. A second tap while loading does nothing. Once the receiver clears the flag, a tap opens again. Retry receives the attachment.